Events posted from the stock screens, schedule callbacks, chat mark-read and session actions go through several differently packaged dispatcher wrappers, some reached with getDefault() and some with getInstance(). The screens that react to these events, such as FlexScheduleFragment's onEventMainThread handler, probably listen on the app's standard event bus. Any wrapper that does not forward to that bus means a stock refresh, a day reload or an unread-count update can silently not happen. Every post should reach the bus those listeners use, and the stock screens should track their subscriptions with the standard Rx types.

Right now StockItemCardActivity posts StockRefreshEvent through events.EventDispatcher.getDefault() in three places: after a sell or write-off result, after an edit result, and when the item was removed. StockDetailsActivity does the same, and other call sites use events.EventDispatcher, bus.EventDispatcher or app.events.EventDispatcher, some via getInstance(). Listeners like FlexScheduleFragment.onEventMainThread follow greenrobot's naming, so they probably register on EventBus.getDefault(). Whether each wrapper forwards to that bus still needs a look. With several separate wrappers, it is likely that some posts never reach those listeners, and the code is hard to reason about either way.

I will post directly through EventBus.getDefault() at every call site and replace SubscriptionHolder with rx.subscriptions.CompositeSubscription. I could instead fix each wrapper so that it delegates, but that keeps three near-identical classes and two accessor names alive. Calling the library directly leaves one obvious path. In StockDetailsActivity the field is declared as the interface type, so it becomes rx.Subscription holding a CompositeSubscription. I still need to check how presenter is used in both activities. If code calls methods on it that exist on SubscriptionHolder but not on rx.Subscription, the declared type has to become CompositeSubscription. Unsubscribe behaviour on destroy should also be checked.

The ordering inside each result path stays the same: setResult, then post, then finish. The event types also stay the same (StockRefreshEvent, DateHolder, ChatEvent), so subscribers keyed on those classes need no change. The same swap applies to EventSavedCallback, MarkReadCallback, ScheduleRemindCallback, FlexScheduleController, SessionActions, SessionEditFragment and the other files that use the old dispatchers. Once nothing references the old dispatcher classes, I can delete them. A test should register a subscriber on EventBus.getDefault() and assert that it receives StockRefreshEvent on the save and removal paths, and a DateHolder for each date after a schedule edit or reminder.